The HA manager's control code is full of bare numbers whose meaning lives only in comments or in the reader's memory: the timer's 5000 ms first delay and 30000 ms period, the transfer-type and notify-type codes 1 and 2, the -2 result for an exception, the 0 passed as the PMAX operation, and the 1 passed when committing CM tables. The same values are repeated across several related classes. I want these calls to refer to shared, named values instead, so the intent is readable and a value can't drift between copies. Runtime behaviour must not change.

Right now HaMgrControl schedules its transfer timer with scheduleAtFixedRate(transTimerTask, 5000, 30000). Its two forward-transfer methods call notifyTransfered with iTransType == 2 ? 2 : 1, and pick either item.get("svrNameSrc") or redServer as the last argument using the same check. transferBack passes 2 both to haTransfer and to notifyTransfered. In the catch blocks, -2 goes into the item's "result" and into bResponse.setResult. The same blocks call mgrEcmProcOper(..., "PMAX", 0). restartApps is called with 0, and its exception path sets iRet to -2. reformatData commits TBL_PLA_APPLDSFPKG and TBL_PLA_PROCESS with 1. The only hint about what any of these numbers mean is a nearby comment, for example "Transfer 1, Back 2".

The problem is not that anything works wrongly. The problem is that one number means different things in different places. The 2 in iTransType == 2 is a transfer type, meaning "back". The 2 that goes to notifyTransfered is an operation type. HaMgrOperImpl and TransferTimerTask reuse 0, 1 and 2 for their own transfer types, and use 0 and 2 for process operations. The project already has com.welrivex.util.Constant. I'll import it and use named members such as HA_TRANSTYPE_BACK, HA_OPTYPE_TRANBACK, HA_OPTYPE_TRANSFEER, EXCEPTION_NO, OPER_ADD, TIME_DELAY, HA_TIME_CHECK and ProcStatus.PROC_OPER_RESTART. Those names describe the role each value plays. A single enum was another option, but the interfaces such as haTransfer, notifyTransfered and mgrEcmProcOper take ints, and the switch in HaMgrOperImpl uses case labels. Plain int constants keep every signature the same and work as case labels as long as they are compile-time constants. An enum would reach much further than this cleanup needs.

The main edge case is that every constant has to match the literal it replaces exactly. HA_TRANSTYPE_BACK must be 2 and HA_OPTYPE_TRANBACK must be 2. HA_OPTYPE_TRANSFEER must be 1. EXCEPTION_NO must be -2 so callers can still tell an exception apart from the -1 of a plain failed transfer. PROC_OPER_RESTART must be 0, OPER_ADD must be 1, and the two timer values must be 5000 and 30000. I still need to check these against Constant itself, not assume them. The ternary that chooses the notify source has to keep the same shape, with only the literals swapped. I am deliberately leaving alone the 0 meaning success and the -1 default in restartApps, because those are generic results and not domain codes.

The same replacement goes into the sibling classes. TransferTimerTask calls haTransfer with HA_TRANSTYPE_MANUAL, notifies with HA_OPTYPE_TRANSFEER, sets PMAX with PROC_OPER_RESTART, and commits with OPER_ADD. HaMgrOperImpl switches on the transfer-type constants, checks HA_APP_SERVER, checks HA_STATE_UNTRANSFERED, uses the ERR_HA_* result codes, and stops the AMU processes with PROC_OPER_STOP. SwmOperImpl has its own codes and sizes that get the same treatment. All of these files need the Constant import.

One trap is in reformatData. It uses !a || !b, while TransferTimerTask uses !(a && b). Both stop early, so TBL_PLA_PROCESS is not committed when the first commit fails. I'll leave that logic as it is and only swap the 1.

For tests, the job is to pin the constants to their old values, because that is where a silent regression would come from. I want assertions that the Constant members used here equal the literals above. I also want a transferBack test that mocks haMgrOper and checks haTransfer is called with 2 and notifyTransfered with 2. On the forward path with type 2, notifyTransfered should get 2 and svrNameSrc. When haTransfer throws, bResponse should end up with result -2 and mgrEcmProcOper should receive "PMAX" with 0.